MineInfoViewModel no longer builds against the current RealCallback. Its avatar upload and user-info update callbacks override onSuccess with nullable results, but they declare non-null type arguments. The avatar flow should compile again and keep handling a null server result without crashing.

Both callbacks in MineInfoViewModel override onSuccess with a nullable first parameter: result: String? in uploadAvatar and result: Any? in the settingUserInfo call. Their type arguments, however, are the non-null String and Any. RealCallback's onSuccess probably takes the bare type argument now, so these overrides no longer match the abstract member and the class fails to compile. Other view models show both ways out. One is to make the parameter non-null, as BindingPhoneViewModel does. The other is to make the type argument nullable, as most other view models do. I am choosing nullable type arguments here. The server can send no data (the isNull flag hints at that), and settingAvatar already receives a possibly null result.

With a nullable type argument, a null upload result still reaches settingAvatar unchanged. That method's handling of null probably needs a look. For the user-info update, the body is ignored and uploadAvatarEvent still posts Pair(true, headImager). A test should check that the class compiles and that a null upload response does not throw. It should also check that a successful settingUserInfo call still posts true together with the requested URL.